In the popup form list, text fields sometimes come up with the number keypad and refuse ordinary text. This happens after scrolling or reloading, when a text entry ends up in a row that a numeric field used earlier. Text fields should always accept normal, multi-line text input.

In both places where the adapter fills a row, the numeric branch calls setInputType with InputType.TYPE_CLASS_NUMBER on holder.form_edittext_value. The else branch only sets the placeholder text and the hint and never touches the input type. Since the rows come from a recycled holder, an EditText that once served a numeric field probably keeps TYPE_CLASS_NUMBER when it is reused for a text field. That would explain the sporadic number keypad.

The simplest fix that fits the existing pattern is to set the input type explicitly in each else branch as well. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, so text values can still span lines. Both binding paths need it, or one would still leak the numeric type. Placeholder and hint handling stay as they are. A test should bind a numeric row, then bind a text row to the same holder, and check that the EditText reports the text/multi-line input type. The reverse case, text to numeric, should still give the number keypad.